The test classes each carry their own copy of the same small helpers: using a block with an empty hand, running a command and joining what the operator was sent, and counting recorded sounds. The copies have drifted apart. BlocksTest's "use" always acts in the helper's own level, Blocks2Test's acts in the level the operator stands in, and Story3Test's checks no result. The tests should share one version of each helper, so they behave the same everywhere and are maintained in one place.

Today BlocksTest.use sets the operator's console to capture messages and calls useWithoutItem on the state at pos, in the test's own level(). It then asserts the result is SUCCESS and returns what was sent. Blocks2Test has a near copy that acts in the operator's level instead. Story3Test has a two-argument use that takes a level and ignores the result, a private said, and a private sounds that filters the overworld's recordedSounds by path. I want one use on Host, in the form that acts in the level the operator stands in, because Story3Test needs to use the Void Isle's altar in the void level. For the cathedral and organ calls the operator is probably in the overworld, so the same helper works there too.

In BlocksTest this means deleting the local use with its ArrayList, Direction, ServerPlayer, InteractionResult, BlockHitResult and Vec3 imports, and statically importing Host.use. Callers keep the same name and signature. One edge case is that Story3Test's calls now assert SUCCESS, which they did not before. That includes the second organ strike, which is meant to make no sound, so it must still return SUCCESS or the test fails. Blocks2Test's heard compared SoundEvent instances, so its callers need a look once they switch to counting sounds by path. The existing tests, run unchanged, are what show the shared helpers behave as the old copies did.